The large product link card's image does not match the image the user picked. It always shows the first image in the link's list. It should show the image marked as current. The card's rounded-corner styling also does not reliably reach the image Glide loads. Both problems make the card look wrong next to the chosen style.

In styleImage, the image source comes from linkInfo?.images?.firstOrNull(). That ignores whichever image is flagged current, so a product with several images shows the wrong one. I'll pick it with find { it.current } instead. The fallback stays the same: if linkInfo is null or no image is current, newImageSrc is null and the image loaded in bind() is left alone. I'll update the comment to say this. One edge case needs checking: if several images are flagged current, find returns the first of them, which seems acceptable.

The Glide call passes glideOptions, which probably carries the corner transformation, through setDefaultRequestOptions on the RequestManager. I'd rather attach those options straight to this request with apply() after load(). That way the rounding reliably applies to this image, and the placeholder is still set after it. A test should check that the current image's cropped URL is loaded and that nothing is reloaded when no image is current.